Several click and effect handlers start their coroutines through a project-local `CoroutineLauncher.launch` helper. It takes a null context and a trailing mask of 3, and copies of it live under different packages. That makes the calls hard to read and spreads an odd convention around. The handlers should start their coroutines through the standard kotlinx.coroutines launch, with the context and start mode spelled out. Behaviour must stay the same: same scopes, same coroutines, same return values.

Today `WidgetClickLambda` dismisses the action sheet by calling `CoroutineLauncher.launch(coroutineScope, null, new ActionSheetButtonDismissCoroutine(state, null), 3)`. The profile switch does the same with `ViewModelKt.getViewModelScope(profileSelectionViewModel)` and a `SwitchProfileResultContinuation`. The null and the 3 only mean "use the defaults", which the nearby comments have to explain. The helper is imported from `coroutines` here, but from `async`, `scope`, `concurrent` and `app.coroutines` in other handlers, and one caller uses `launch$default`. Readers have to trust that all of these behave the same way. I'd rather call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stood for, so the scope's own context and immediate scheduling are kept. A new shared wrapper would just recreate the indirection.

The same replacement goes into every handler that uses the helper: the profile, carousel, SolleTix, feed, tray, animation and listing-page callers. Any further callers still need a look. Each call keeps its scope, so a job in a view model scope is still cancelled when that view model is cleared. The return values stay as they are: `Boolean.TRUE` for the dismiss and `Unit.INSTANCE` for the profile switch. The comment above the dismiss call still talks about the mask of 3, so it needs rewording. A test should check that the dismiss coroutine runs on the given scope, and that the profile switch is cancelled when the view model is cleared.